The login screen has three problems. The location client keeps running after the screen closes. Every hardware key is consumed, so volume and other keys stop working there. After the user grants the permission in the request-code-1 flow, Baidu location is never set up. The location client should stop when the screen closes, keys the screen does not handle should behave normally, and location should work once that permission is granted.

Right now onDestroy only calls super, so mLocClient keeps running and keeps delivering callbacks after the activity is gone. That wastes battery and probably leaks the activity. onKeyDown returns true unconditionally. The intent is only to handle the back-style exit branch, where it cancels mSubmitLogCall and calls HomeExit, but every other key gets swallowed. In onRequestPermissionsResult, the granted path for requestCode 1 calls initData and init but skips initBaiduMap, so location never starts after a fresh grant.

In onDestroy I stop mLocClient, null-checked because it may never have been created if permission was denied, and I do it before super. In onKeyDown I return true only inside the handled branch and defer to super.onKeyDown otherwise. In the grant path I call initBaiduMap before initData and init. I still need to check whether initBaiduMap already runs on the path where permission was granted earlier, so the client is not started twice. Tests should pin down four things: volume keys work on this screen, the back/exit branch still exits, the location client is stopped on destroy, and location starts after granting permission.